Several names across the app say the opposite of what they hold. In the voice download path of TodayInvestigatedAdapter, the value passed along as `module` is actually the voice id that names the saved mp3. A comment has to explain this away. Misleading names like this make the code easy to misread, so the names should describe their contents without any behaviour change.

Right now switchOfVoiceResult takes a parameter called `module`. It starts a background thread that hands that value to downLoadFile, and downLoadFile builds the save path as the external storage directory plus "/hq_100/" plus that value plus ".mp3". The comment above that line admits the value is really the voice id, passed on from downLoadVoice, and that it is the same path a later tap plays. So the only problem is the name. I'll rename the parameter to `voiceId` in both methods and in the thread's call. The comment can then just say the file is named by the voice id. I'm not touching the "hq_100" directory note or the IOException handling. The resulting path string is identical, so playback lookups still match. The callers into switchOfVoiceResult pass the value by position, so they need no change.

This is part of a broader naming cleanup. TimeTools' month getter gets a real name. The GetYear/GetMonth pairs are swapped so each matches the list it fetches. `currpwd` becomes `staffCode`. The compass constants in ThreeFragment are renamed to the direction strings they hold. Nothing here should change runtime output, so a test only needs to pin down that a download with a given voice id still writes "/hq_100/<id>.mp3".